When an uncaught exception carries no stack frames, the SDK's crash filter fails itself instead of deciding whether to report. Such a crash should simply count as not coming from the SDK, so it reaches whatever uncaught-exception handler the app had installed before.

Right now `shouldReport` takes the cause when there is one, prints each frame, then reads `elements[0]` both in the `AdLogger.log` message and in the final `contains("ir.tapsell.plus")` check. An empty stack trace array is legal, since `setStackTrace` accepts one and some exceptions carry none. With an empty array that index throws `ArrayIndexOutOfBoundsException` from inside the crash path, so the decision is never made. The exception handler installed by `installExceptionHandler` probably calls this filter, and it still needs a look to see what that throw does to delegation.

I'll return false early when the array is empty, before the log line. No top frame means there is no evidence the crash is the SDK's, and false matches the "not ours" path. The comment above the method should say so. The test gives a crash an empty stack trace and sends it through the installed default handler. It checks that the handler set before `initialize` receives exactly that throwable.